Opening the pet behaviour category screen with a category id does not work properly. The title bar keeps its default text instead of naming the category, and the article list never fills in. The screen should show the right category title, for example "饲养护理", and list that category's articles, since users reach it from the category entries.

In PetbehaviorActivity, initData injects the ARouter extras, which include the category, sets the retry view and pageSize to 20, and builds the adapter. initView then compares category with RegionUrls.cityCodes to pick a title and calls loadData(true). The comment there says it relies on initData having run first. CommBaseActivity runs initView before initData, so that assumption is wrong. When initView runs, category has not been injected yet, so none of the title branches match and the layout's default title stays. loadData also runs before the adapter exists, so the list probably never fills and may even crash.

I could change the order in CommBaseActivity, but that would affect every other activity. I could also call the setup from inside initView, but that makes the flow harder to follow. Instead I swap the two overrides, so the setup work lives in initView and the title and first load live in initData. The comment needs correcting to match. A Robolectric test should start the activity with catid 13 and check that the title is "饲养护理". It should then wait until exactly one item has loaded and check its title, "狗狗为什么摇尾巴". This probably needs a stubbed article source in the test setup, which I still need to check.